Code imports ServerErrorException and newsletter ProfileSettings from a data.model2 package. Those types are meant to live under data.model, and a second parallel package splits the model layer and confuses contributors. Every reference should point at data.model so the project builds against one consistent model package.

This class imports ServerErrorException from data.model2 and ProfileSettings from data.model2.newsletter. Many other classes do the same: mappers, use cases that wrap AccountService and BasketService, presenters, and a test. The need is to move these types into data.model and data.model.newsletter so the model layer has one home. Keeping model2 alongside, or adding aliases, would leave two names for the same type and invite drift. The types themselves probably move as part of the same work, in files I still need to check.

The fix is to point each import at the new package. Class names and behaviour stay the same, so only import statements change. SelectedVariant also sits in model2 and is used next to these types, so it moves the same way. After the edit, I need to search the whole project, including the test sources, for any remaining data.model2 reference. A successful compile, plus the existing tests that use ServerErrorException passing, is enough to confirm the change.